Tapping or dragging the audio seek bar in the chapter fragments seeks playback to where the thumb was before the touch, not where the user put it. The seek always lags one step behind, so jumping to a spot in a verse recitation takes a second touch. Playback should seek to the position the user actually chose.

The touch listener on the seek bar reads `seekBar.getProgress()` and calls `mediaPlayer.seekTo` with `(duration / 100) * progress`. It then updates `currentTimeView` and returns false so the SeekBar still handles the event and moves its thumb. The trouble is ordering. The OnTouchListener runs before the SeekBar's own touch handling, so the progress it reads is the value from before this event, and the seek lands on the old position. The simplest fix that keeps everything else the same is to move the read, the seek and the time-label update into a runnable passed to `seekBar.post`. By the time that runs, the SeekBar has applied the new progress.

Returning false and the `mediaPlayer != null && !playerIdle` guard both stay the same, and so does the truncating integer math. I'll add a comment noting why the work is posted. The same listener pattern appears in many chapter fragments, so each one needs the same change. A test should touch the bar at a new spot and check that seekTo receives the new progress times duration/100.